Every character-screen test repeats the same setup: start the game session, then turn on debug mode so that messages show as toasts the test can read. Some tests also open the character menu by hand. This copying drifts between tests and is easy to get wrong. One shared way to get into the game is wanted, so each test reads only what it checks.

Right now HeartJobsTest.comprehendWithExperience calls GameSession.start(), then sets App.option.setDebug(true) with the comment about toasts, and only then asks EnhanceSteps.menu for "心法". Horse, XingXiu, Skill, Honor, Immortal and Sword tests have the same three lines. GearJobsTest and CharacterJobsTest go further: they click "角色", wait for the dialog and tap a row through BagJobsTest.tapRow. GearJobsTest also stops the map first, and CharacterJobsTest uses SheetViews.startWithoutMap.

I'll give EnhanceSteps a single entry that starts the session and switches debug on, and call it from each test. That removes the App import here. GameSession stays imported, probably for its static helpers. The main thing to confirm is the map handling. Some tests used to stop the map and others didn't, so I need to check that the shared entry behaves well for both kinds. Honor still waits on the bag counts afterwards, so the setup order must keep that working. I'm also moving ImmortalJobsTest's private content(Dialog) helper into EnhanceSteps so other tests can use it. A test run should show the 心法 screen still reaching "破剑诀1级", with the toasts still readable.